The image loader's cache-clearing code depends on an in-house Observable and an RxSchedulers wrapper. It should use RxJava 2's own Observable and schedulers instead, as the rest of the codebase is moving to. Wrappers and standard types mixed across modules are hard to maintain and keep consistent.

In ImageLoaderImpl, clearing the cache builds Observable.just(0). It takes that Observable from a local reactive package and subscribes on RxSchedulers.io(), a wrapper from a schedulers package. The single value only fires the Consumer once, and the work runs on the io scheduler rather than on the calling thread. The file already uses an RxJava-style Consumer, but NonNull comes from a local annotations package, so the Observable and the scheduler are not the only imports out of step. Pointing these at io.reactivex.Observable and io.reactivex.schedulers.Schedulers keeps the behaviour as long as the wrapper's io() maps to RxJava's io scheduler, which I should confirm.

Another file keeps the old name with an import alias. Here I just use Schedulers directly, matching the presenters. I still need to check where Consumer and NonNull come from, since the annotations package and the Consumer import may also need moving to io.reactivex. A test should check that clearing the cache still runs off the calling thread and fires exactly once.